The circumference edit fragments and their view models still work through Java-style accessors: getVitalSign(), getMaxButtonLiveData(), getCurrentValue(), getValueErrorMessage(), getVitalReading()/setVitalReading(), getRepo() and similar. In Kotlin this reads noisily. The subclasses also disagree: thigh and instep keep a private field plus a getter override, while the arm fragment already overrides a nullable property. I want the circumference and blood sugar code to use plain Kotlin property access everywhere. Each subclass should declare its vital sign as a non-null property, so the base fragment always gets a definite VitalSigns and the screens behave exactly as they do now.

Right now the abstract base for the circumference edit screens gets its vital sign by calling getVitalSign(). It calls it in three places: to load view model data, to look up the last readings from the repo, and to pick the details layout from VitalSignsCardDetailsLayoutRegistry, and the class doc names it as the card title source. It also calls getter-style methods on the view model: getMaxButtonLiveData(), getCurrentValue() and getValueErrorMessage(). The subclasses are inconsistent. Thigh and instep hold a private val and override a function. Arm overrides a property typed VitalSigns?. That nullability matters, because loadData and getLastVitalSignReadings expect a real VitalSigns.

I'll make vitalSign a non-null abstract property on the base. Each subclass then becomes a single line such as override val vitalSign: VitalSigns = VitalSigns.THIGH, and arm drops its question mark. In the base fragment, every getVitalSign() call becomes vitalSign, and the class doc is updated to match. I'm choosing a property over a getter function because the arm fragment already overrides a property, so a property is the direction the code is heading. I'm making it non-null because no subclass has a reason to lack a vital sign.

The view model side has to move in the same step, or the fragment won't compile. The base view model needs to expose maxButtonLiveData, currentValue, valueErrorMessage, vitalReading, mRowId, initValue and repo as Kotlin properties. Then VitalSignsCircumferenceViewModel and VitalSignsBloodSugarViewModel can use direct access, and vitalReading = vsr replaces setVitalReading(vsr). The base view model isn't part of what I'm editing here, so I still need to check it to confirm those properties exist with the same types. Other fragments that override getVitalSign() also need a look.

There is one edge to watch. An abstract property read during base construction would see the subclass value before it is initialized. Here it is only read in lifecycle callbacks such as onViewCreated and loadDetailsLayout, after the fragment is fully built, so that is fine. The unchecked cast to ObservableField<String> in setErrorMessageListeners stays as it is. Only the receiver changes to currentValue. The save logic keeps its steps and the "Was Not Initialized" exceptions are kept verbatim.

For tests, I'd pin down that each concrete fragment reports the expected VitalSigns: THIGH, INSTEP or MIDUPPERARM. I'd also check that a non-empty currentValue still clears valueErrorMessage, and that a null last reading still triggers createNewVitalSignReadings. Compiling the whole module is the main guard, since any caller still using the old getters will fail to build.